The provider fields in ChangePasswordViewModelInjector have names that don't match what they supply. The StringProvider provider is called viewModelProvider, the AppConfig one authRepositoryProvider, the AnalyticsTracker one sessionStoreProvider, the JobRegistry one dispatcherProvider, and the Logger one navigatorProvider. A reader of injectMembers sees navigatorProvider filling the logger field and has to check the type arguments to trust it. I'd like every field and parameter name to say what it actually provides, and to match the names used by the sibling injectors and factories for the same five dependencies. Behaviour should stay exactly as it is.

Today the injector holds five public final Provider fields, one each for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create method take them in that order, and injectMembers assigns instance.stringProvider, appConfig, analytics, jobHolder and logger from them. The wiring is correct by position and type. Only the names are wrong. They look borrowed from unrelated dependencies such as a view model, an auth repository, a session store, a dispatcher and a navigator. The comment above the first field already admits this: it tells the reader that the type argument, not the field name, says what the provider yields.

I could add a comment on each field, but that just spreads the existing workaround further. The better fix is to rename, deriving each name from the provided type plus a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider, loggerProvider. The doubled suffix on stringProviderProvider reads oddly, but it follows the rule mechanically, so nobody has to guess. The same five dependencies appear in ImpersonateUserViewModel_MembersInjector, SingleListSelectorViewModelFactory and SingleListSelectorViewModel_MembersInjector under their own inconsistent names, some as positional provider, provider2 and so on. Those get the identical names so all the classes line up. With good names in place, the comment above the first field is probably worth revisiting, though I'll leave it alone for now.

The main edge case is order. Every argument here has a distinct type, so an accidental swap of two of them would fail to compile rather than silently miswire. Even so, I'll keep the parameter order exactly as it is: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. Callers of create pass arguments positionally, so parameter names never reach them.

The fields are public, though. Any code that reads viewModelProvider or navigatorProvider directly by name will break, and I need to search the project for such references, including tests, before assuming the rename is contained. The field list, constructor, create and injectMembers all change together. Nothing else in this class should need touching.

A test should build the injector through create with five distinct stub providers and run injectMembers on a ChangePasswordViewModel. It should then assert that each of stringProvider, appConfig, analytics, jobHolder and logger holds the instance from its matching provider. A similar check for the sibling injector and factory would confirm the shared renames didn't reorder anything.